The application class does not build against the libraries the project actually ships with. Its HTTP client setup, runtime-permission request, push registration and handling, and push SDK initialisation all go through `ext.*` wrapper packages that the build probably no longer provides. Startup should instead talk directly to the real networking, permission and Umeng push/config libraries. Behaviour must stay the same: same proxy-free HTTP client, same push registration, custom-message tracking, custom notification layout for builder id 1, and the MiPush permission request. This matters because nothing else, including the Robolectric UI tests, can run until the app starts.

Today `App` sets up several services through intermediary types. `initHttp` (or whatever method holds the OkHttp builder) hands a proxy-free client to `HttpClientManager`. `initPush` gets a `PushClient`, registers a `RegisterCallback`, calls `setMode(1)` and installs a `MessageHandler`. That handler tracks custom messages through `MessageTracker.trackMessage` and builds a custom notification only when `PushMessage.builderId` is 1. `onCreate` asks for the MiPush receive permission through `Permissions.withContext` and calls `PushConfig.init(instance, 1, "")`. These names mirror the real SDK APIs closely: same singleton accessors, same callback shapes, same argument lists. So the wrappers are thin, and this build no longer supplies them.

The fix I prefer is to import the real classes and leave the logic where it is. `HttpClientManager` becomes `OkGo`, with the same `getInstance`, `init` and `setOkHttpClient` calls. `PushClient` becomes `PushAgent`. `RegisterCallback` becomes `IUmengRegisterCallback`, and `MessageHandler` becomes `UmengMessageHandler`. `PushMessage` becomes `UMessage`, and its field is spelled `builder_id`. `MessageTracker.trackMessage` becomes `UTrack.trackMsgClick`. `Permissions.withContext` becomes `AndPermission.with`, and `PushConfig.init` becomes `UMConfigure.init` with the same three arguments. The other choice would be to write the `ext.*` wrappers again. That adds a layer with no behaviour of its own, and I would have to keep it in step with the SDKs by hand. Calling the libraries directly is smaller and easier to check.

The awkward call is `setMode(1)`. Its name does not say what it configures. The Umeng call with the matching argument is `setNotificationPlaySound(1)`, and I'll map it there. I need to confirm that 1 means the intended sound behaviour in the SDK version we depend on. In `dealWithCustomMessage`, the posted Runnable captures `uMessage`. That still compiles, because the parameter is effectively final. The builder-id check must keep the exact comparison `!= 1`, so every other id still falls through to `super.getNotification`. The permission chain, meaning `runtime`, `permission`, `onGranted`, `onDenied` and `start`, has to line up with AndPermission's fluent API. I'll check the callback parameter types against the library version.

Other code moves with this. `MainActivity` also uses `Permissions`, and it needs `AndPermission.with(this)` too. Its `AppRouter` import moves to `modules.core.base.ui.navigation`, where the API probably differs: `push` takes a leading argument and the root is set with `replaceRoot`. `AppStorage` in `ext.device.core` is still imported here, so that class has to exist. It should keep one UUID per install in SharedPreferences. A shared preferences helper will probably be needed by callers too. The player's broadcast receiver for notification and media-button actions also has to be in place for the playback tests.

A test should boot `MainActivity` under Robolectric and confirm that `App.onCreate` finishes without throwing. That run covers OkGo init, push registration and permission setup. Beyond that, I'd pin down three things. `getNotification` returns the custom layout only when `builder_id` is 1 and defers to the default otherwise. A custom message leads to a `trackMsgClick` posted on the main handler. The HTTP client keeps `Proxy.NO_PROXY`. The album and player tests can then run on top of a working app start.